The enterprise merchant detail screen no longer builds. It still refers to an old generated binding class, an old form-row helper, an old merchant view model and an unclearly named click-stream helper, and it uses view IDs and method names that have since been renamed in the shared modules and layouts. The screen should compile against the current binding, repository and form-builder classes and keep working as before: the row list loads, the record page opens from the title-bar action and from the progress text, and the change button works. Neighbouring screens are being brought onto the same names at the same time.

The activity imports ActivityEnterpriseMerchantDetailBinding from the business module's databinding package, DataModelUtils and MerchantViewModel from the jkgj packages, and a helper called i_2 whose name tells me nothing. Those references no longer resolve. In initData it calls initialize(mContext) on the merchant view model and reads enterpriseDetailInfoList from DataModelUtils. In initListener it wraps ivTitleRight, tvCheckProgress and btnUpdate in click streams throttled with throttleFirst(1, TimeUnit.SECONDS).

I could rename every use of these types throughout the class. Instead I'll use import aliases. The layout binding becomes EnterpriseMerchantDetailBinding, imported as ActivityEnterpriseMerchantDetailBinding. MerchantFormBuilder is imported as DataModelUtils, and MerchantRepository as MerchantViewModel. The class already aliases BusinessInfoViewModel and BaseActivity this way, so the body, including the generic parameters and the ViewModelProviders lookup, can stay as it is. The calls that did change get their new names: init(mContext), and buildMerchantInfoDetailItems() for the row list. For the click streams I'll use RxView.clicks from rxbinding2 in place of i_2.c. The settlement fragment is moving to the same RxView call in this round, so the two stay consistent.

The ordering comment matters here. businessTypeList has to be assigned before initListView, because the adapter and the divider decoration share that one list instance. So the builder call stays exactly where it is. The three clicks map to new IDs: the title-bar action becomes rightText on the base binding, the progress text becomes tvTitle, and the change button becomes btnSave. tvTitle is the mapping I trust least. I need to check the layout to confirm it really is the check-progress text and not a page heading, or the record page would open from the wrong view. I also need to check that MerchantRepository can be fetched through ViewModelProviders, meaning it is a ViewModel subclass. The change-button handler still depends on merchantDetail, a lateinit property set only in onMerchantReportDetail, so its existing guard has to stay in place.

Testing starts with a build of the module. Then on a device: a fast double tap on the title-bar action or the progress text opens the record page only once. The detail rows appear in the order the builder produces. Tapping the change button before the detail has loaded must not crash.